On the client detail screen, expanding a street fires an asynchronous request for that street's shops. The reply is matched back to the street only by its group position. If the street list is cleared or reloaded before the reply arrives, for example after a refresh, a date change or a search, the shops end up under the wrong street or the app crashes on an out-of-range index. A reply that comes back for a street that is no longer where it was should be ignored and not applied.

Right now `requestGetShopInfo` passes the group `position` to `mPresenter.shopInfoStreetInfo`. When the callback `shopInfoStreetInfo(index, shopInfoBean)` runs, it simply does `mStreeList.get(index)`. The existing comment already says the problem: between request and reply the list may have been cleared or reloaded. So `index` can point at a different `StreeInfoBean`, which fills the wrong street with shops, or it can be past the end of the list, which throws. The position on its own can't tell me which street the reply belongs to.

My plan is to record, at request time, the exact `StreeInfoBean` object sitting at that position. I'll keep it in a `SparseArray` keyed by position, since the presenter already round-trips the int. In the callback I take the recorded bean out and remove the entry. I then drop the reply if there was no entry, if `index` is out of range, or if `mStreeList.get(index)` is no longer that same object. The check is by reference on purpose. A reload probably builds new bean instances even for the same street, and those have empty shop lists the stale reply shouldn't touch.

I could have changed the presenter to carry the street id back, but that touches more code, and the identity check is stricter anyway. Removing the entry on the first reply means a duplicate reply is dropped before the existing "fill only while empty" guard is even reached. There is one edge case: if two requests go out for the same position back to back, the second overwrites the map entry, so whichever reply arrives first is applied against the latest street and the other reply is dropped. That is what I want. A test should clear or replace `mStreeList` between request and reply, then check there is no exception and that no street gains shops. It should also confirm the normal path still fills the street.